The generated-style binding for the login form does not build against the standard AndroidX lifecycle library. It imports `androidx.lifecycle.b0_2` and `d0_2` and reads values through a method `d()`. Those names are unclear and do not match the public lifecycle API. Sibling bindings for the title list, suit detail and detail tip screens have the same problem. The login form should observe the view model's login name, title color, save-id visibility, login type, selected franchise and arrow drawable through ordinary LiveData. Its views should still refresh on each change exactly as today, so the module compiles cleanly and stays maintainable.

Today `LoginFormBinding.executeBindings` pulls six observables off `LoginViewModel`: `loginNameText`, `titleColor`, `isSaveIdVisible`, `loginType`, `selectedFranchise` and `arrowDrawable`. It types each local as `d0_2<T>?`, registers it with `updateLiveDataRegistration` in slots 0, 1, 2, 3, 5 and 6, and reads the current value with `?.d()`. `onFieldChange` casts the incoming observable to `b0_2<*>?` and hands it to the matching `onChangeDetail...` method. Each of those methods sets one dirty bit when `fieldId == 0`. The two type names and the accessor are unclear and resolve to nothing in `androidx.lifecycle` as published, so the file cannot compile against the real library.

The pattern of use shows what these types are. The read-side locals hold something the view model owns and that is registered for observation, which is `MutableLiveData`. The change-callback side only needs the observable supertype, which is `LiveData`. `d()` is used purely to fetch the current value, so the Kotlin `value` property is the right replacement. I keep that two-type split rather than collapsing everything to `LiveData`. That way the locals stay consistent with how the view model probably declares these properties, and the callbacks accept any `LiveData` the framework delivers. Whether `LoginViewModel` really declares them as `MutableLiveData` still needs a look. If any is exposed as plain `LiveData`, its local would have to widen.

The logic around the reads must not move. `safeUnbox` still turns a null title color or null save-id flag into 0 or false. For login type, a null value still unboxes to 0, fails the `== 2` comparison and falls through to the default layout, as the existing comment says. The dirty masks stay as they are: 0x181, 0x182, 0x184, 0x188, 0x1B0 and 0x1C0. The per-slot bits set in the callbacks also stay: 0x1, 0x2, 0x4, 0x8, 0x20 and 0x40. Slot 4 is not LiveData. It observes the selected `SelectableItem` itself, so its cast to `SelectableItem?` stays untouched. Only the value fetched from slot 5 that feeds it changes accessor.

The `when` in `onFieldChange` must keep the same slot numbers as the `updateLiveDataRegistration` calls. I only swap the cast target, and I leave every branch pointing at the same handler. The handler parameter names like `Observeb` are odd, but they are unused beyond the signature, and renaming them is outside this fix.

The same rename has to happen in `TitleListBinding`, `SuitDetailBinding` and `DetailTipBinding`. There, raw `b0_2` casts and parameters become `LiveData`, a `d0_2` local becomes `MutableLiveData`, and `.d()` becomes `getValue()` on the Java side. A couple of those Java files also import a project-local `DataBindingComponent` from `app.binding.base` or `l5`, and those switch to the AndroidX one. This file already imports `androidx.databinding.DataBindingComponent`, so that part is unaffected here. Any remaining references to the old names elsewhere in the project need a search before the build goes green.

A test should bind a `LoginViewModel` and post values to each of the six LiveData. It should then check that the text, title color, save-id visibility, arrow drawable and franchise name refresh after pending bindings execute. It should pin down that a null `loginType` picks the default layout and that a value of 2 picks the alternate one. It should also check that changing a property on the selected franchise item refreshes the name without posting a new LiveData value.